When a background operation run through ThreadHelper throws, the exception is silently discarded and the caller carries on as if the work succeeded. Runtime failures should instead reach the calling thread, so callers can see and handle them rather than hiding bugs.

The helper starts an AsyncIoTask whose doInBackground calls operation.execute(). It catches every Exception and does nothing with it, so that result.setResult() always runs. Then the caller blocks in result.getResult() and returns normally whatever happened. Catching is needed, because without setResult the wait would never end. Dropping the exception is the real defect. My plan is to keep the catch so the latch is always released. I will store the exception in a single-element final array, since the anonymous class can only capture effectively final locals. After getResult() returns, I rethrow it on the caller's thread.

I narrow the catch to RuntimeException. That lets me rethrow it without changing the method's signature or wrapping it. Checked exceptions are no longer caught here. How execute() is declared and what AsyncIoTask does with an escaping exception still need a look, because if a checked exception escapes, setResult would be skipped and getResult could hang. A test should check that a RuntimeException thrown by the operation is rethrown to the caller as the same instance, and that a normal run still returns without error.